The gift-giving code in BusinessScene computes the friendship gain from GameData.eventWeights three separate times, once each for friendDelta, the ownedIds entry and the stat change. It should compute it once and reuse it, so the three values cannot drift apart if someone edits only one of them. Separately, one overlong line in the class doc comment should be rewrapped to match the surrounding width.

When an item is given, the code reads kind from itemStack and removes one of it. It then reads GameData.eventWeights[selection[0]][kind] three times: into friendDelta, into ownedIds[selection[0]], and into changeStat(2, …). All three are the same value, but repeating the indexing invites a future edit that updates one spot and not the others. friendDelta already holds the value and is probably what the result screen shows. So I use friendDelta for both the ownedIds increment and the stat change. That way what is displayed, what is stored and what the stat gets stay the same number. Behaviour does not change. The clamp that caps ownedIds at 100 still runs after the addition and is untouched. changeStat still gets the unclamped delta, exactly as it does now.

A test should give a known kind to a known selection. It should check that friendDelta, the stat change and the ownedIds gain all match the table entry. It should also cover a case where the sum passes 100 and check that the value is capped. The doc comment change only rewraps the startInteraction sentence, with the same wording.